The loop that builds custom-field inputs in EditActivity holds each field's widget in a variable named `v2`. The name sits right beside `v`, the field's string value, so the two are easy to confuse when reading the loop. That is where a maintainer would wire up a new field type. The widget variable should get a name that says it is the field's control. Behaviour must not change: same widgets, same captions, same order, and the same entries in the inputs map.

In the loop over custom fields, `v` holds the stored value, which is the empty string for new items. A second local `View v2` gets the widget that each switch case builds. The select case assigns the Spinner, amount and number assign `input(...)`, date assigns the `dateButton` whose box is registered in `dates`, note assigns the multi-line field, and the default assigns a plain input. After the switch, the code adds a caption from `label(f.label)`, adds the widget to `formBox`, and stores it in `inputs` under `f.id` for `fieldValue`. The checkbox case adds its own view, puts `cb` in inputs, and `continue`s, so it never touches `v2`. The trouble is only the name: `v2` suggests a second value, not a view.

I'm renaming the local to `control` at its declaration and at every assignment and use. Renaming `v` instead would also work. But `v` is read in many more places (`setSelection`, `isEmpty`, the date box), so that rename touches more lines. Keeping `v` for the value and giving the widget a descriptive name is the smaller, clearer change. I'm making similar clarity renames in other files at the same time.

The main risk is missing an assignment. Java's definite-assignment check covers that: every switch path must assign `control` or `continue`, otherwise compilation fails. No test needs to change. A form test that opens a new item and an existing one, with each field type, should still show the same captions and widgets and save the same values.